The dialog lifecycle observer types its back-stack entry as the opaque `c0.d_2`, which hides what the field holds and what the observer tracks. The dialog navigator content has the same opaque entry and return types. Both should use the real navigation entry type so the code reads plainly and fits the rest of the navigation code.

Today `DialogLifecycleObserver` keeps a `c0.d_2` as its `entry` field. It takes one in its constructor and copies it into a local in `onStateChanged`, where it is checked against the `visibleEntries` snapshot list depending on `forceVisible` and the lifecycle event. Nothing in that class calls a method on `d_2`. The entry is only stored, compared and added to or removed from the list. So it is probably just the navigation back-stack entry under an unclear name, and retyping it as `NavBackStackEntry` should not change behaviour.

The type shows up in the field, the constructor parameter and the local in `onStateChanged`, so all three must change together. `DialogNavigatorContent` casts its entry argument to the same type and needs the matching change. There it also implements `X0.f_2` and returns `K0.B_2.a`. Whatever code constructs this observer still needs a look to confirm it passes a `NavBackStackEntry`. A test should check that the entry is still added on each event when `forceVisible` is true and removed on ON_STOP as before.